The EMI break-down bottom sheet takes its title and item list through its constructor. When the system recreates it after a rotation or a restored process, it cannot be rebuilt that way and the app can crash. The sheet should survive recreation without crashing and should not come back showing empty data.

GlobalRemitKarjaEmiBreakDownBottomSheetFragment takes `title` and `itemDetail` as constructor parameters with no defaults. The fragment framework re-instantiates fragments through a no-arg constructor, so after a configuration change or process death this class probably cannot be recreated. Even if it were, the title and list would be gone. The proper fix would move the data into arguments, and Parcelable break-down items may require changes at every caller. Instead I am applying the same pattern as the sibling sheets and dialogs. I give both parameters defaults (an empty title and a null list) so a no-arg constructor exists. Then in onCreate, if `savedInstanceState` is non-null, I dismiss the sheet.

Edge case: the dismissal runs only when the sheet is restored, never on a first show, because a first show has no saved state. `itemDetail` is already nullable, so its null default should be handled as it is today, and the code that uses it needs no new check. A test should rotate the device while the sheet is open. It should confirm there is no crash and that the sheet closes rather than reappearing with a blank title and list.